When the missing-data screen opens with a phone number already saved, the country prefix picker does not show that number's country. The auto-detected country wins, even though the digits shown were split off using the stored number's calling code. The saved number's country should be selected, so prefix and digits match and the user is not misled into saving a wrong number.

Today the fragment parses the stored phone with CCPCountry.getCountryForNumber, sets phoneCode, and posts the stripped number with postValue. Later, auto-detection is switched on with setAutoDetectedCountry(true). Then the initial selection is copied into the view model before the change listener is attached. Nothing ever tells the picker which country the stored number belongs to, so the detected country is what gets synced. That overrides the phoneCode just set. Because phone uses postValue, the digits also arrive asynchronously, after this synchronous setup has run.

I'll keep the parsed country in a local nullable variable, loadedCountry. After auto-detection is enabled and before the sync, I'll call setCountryFromCodes with its nameCode and phoneCode. The explicit country then wins, and the later copy picks it up. I'll also switch phone to setValue so the value is in place synchronously, like phoneCode. If parsing throws, the catch leaves loadedCountry null and detection behaves as before. A test should open the screen with a stored foreign number and check that the picker shows that country and the stripped digits.